The account screen misbehaves once you leave it and come back, or refresh it. Each resume or refresh adds another copy of the subscription preference checkboxes. PIN balance rows come out in the reverse of the order the server lists them. After a network refresh, the confirmation toast appears but the screen still shows the old account details until the activity resumes again. The screen should show one set of subscription preferences, balances in list order, and up-to-date account data straight after a refresh.

updateViews in AccountActivity runs on every resume and on every refresh. Each time, it calls ThemeUtils.appendSubscriptionPreferences next to R.id.btnAbout, which appends a fresh set of rows, so the checkboxes pile up. The balance rows already handle repeat calls, because addBalanceView finds existing rows by tag. The subscription preferences have no such guard. I will keep the CheckBox array the call hands back in a field and append only while that field is still null. This also keeps the boxes within reach of the activity. ThemeUtils probably needs a look to confirm it returns the boxes, and that it never returns null, since null would let the block run again.

In the Spinner's onSuccess, every balance goes to addBalanceView with the same finalInsertAfter index. Each new row therefore lands above the ones added before it, which reverses the list. Walking a counter upward from finalInsertAfter places the rows in list order. I still need to check how addBalanceView uses the index when a row with that tag already exists. Probably it just updates that row, and then skipping a slot does no harm.

In the refresh path's success handler, updateViews is called without reloading mAccount. As the existing comment says, only onResume picks up the current account, so a refresh shows stale data. I will assign mAccount from BrunoApi.getInstance().getCurrentAccount() before updateViews. That is cheaper and more direct than forcing another resume.

Tests should cover three things. Resuming and refreshing several times should leave exactly one set of subscription checkboxes. Several balances should appear in the same order the server returns them. After a refresh, a changed account value such as the balance should show on screen without leaving the activity.